The helper utilities for dimension conversion, string resource lookup and tap throttling are being consolidated under new names across the app. The card-swiping fragment still calls the old density, resource-string and click-guard helpers. Once those helpers go away, it will stop compiling. I want this fragment moved onto the consolidated helpers, like the other screens being migrated. Nothing the user sees should change: the status-bar offsets, the gem icon size, dialog texts, the knock-count and who-likes-you labels, and the protection against rapid repeated taps must all stay as they are.

The fragment depends on the old helpers in several places. In setup, `DensityUtils.getStatusBarHeight(getContext())` gives the top margin for `binding.imageSecond` and `binding.linearContainer`. The gem price label uses `DensityUtils.dpToPx(16)` for the icon's width and height. Text comes from `ResourceUtils.getString` and `ResourceUtils.formatString`. That covers the notification-permission `CommitDialog`, the default who-likes-you title shown when the count is below 1, the "current mc count" label in both the event handler and the network callback, `showKnockCount`, and the verify button text. Three click handlers bail out early on `ClickGuard.isFastClick()`: `openWhoLikeYou`, `startMonkeyChat` and `playSuperLikeAnimation`.

The project is replacing these entry points with consolidated ones. `DimenUtils` takes over from `DensityUtils`, with `getStatusBarHeight` keeping its name and `dpToPx` becoming `dpToPixel`. `ResourceUtils.getString` becomes `getStringById`, `formatString` becomes `getFormattedString`, and `ClickGuard.isFastClick` becomes `isDoubleClick`. `GetSuperLikesActivity`, `MatchControlFragment` and `SubscribePlusFragment` are moving to the same names, so this fragment has to follow or it won't build once the old names are removed.

I could leave deprecated forwarding methods on the old classes and skip this file. That would keep two names for one behaviour, though, and the goal is to retire the old ones. So I'll update the call sites directly: swap the import, then rename each call without touching its arguments or the code around it. The structure stays the same. The `count < 1` and `count > 99` branches keep producing the default title, "99+" or the plain number. The knock label still joins the label, a space, and remaining/total. The dialog listener wiring is unchanged.

There are a few details to check. The icon call casts `dpToPx(16)` to int. In `MatchControlFragment`, `dpToPixel` is assigned straight to int fields like `topMargin` and `lp.height`, so it probably returns an int already. Keeping the `(int)` cast is then harmless and keeps the edit minimal. I still need to confirm that `dpToPixel` rounds the same way `dpToPx` did, or the 16dp icon could shift by a pixel. I also need to confirm that `isDoubleClick` uses the same time window and shared state as `isFastClick`. If it doesn't, the three handlers here will throttle taps differently than before. Finally, `getFormattedString` has to substitute varargs the same way, because `turn_on_push_notification` takes the user's first name and `knock_count` takes the passed text.

This file doesn't need any toast changes. `GetSuperLikesActivity` moves from `ToastUtils` to `ToastUtils2`, but this fragment imports neither, so it's only the density, resource and click-guard helpers here. Other call sites in the project probably still use the old names and need to be found before the old helpers can be deleted. A project-wide search for `DensityUtils`, `isFastClick`, `ResourceUtils.getString(` and `formatString(` should show what's left.

For verification, the main check is that the module compiles with the old helpers gone. Beyond that, tests should pin down the behaviour that must not drift. The who-likes-you label should read the default title for 0, "7" for 7 and "99+" for 150. The knock label should read "3/5" for total 5 and paired 2. A second click inside the guard window should be ignored by each of the three handlers. The status-bar margin applied to both views should equal the reported status-bar height.